The invoicing tooltip main screen relies on Hilt, for example to create InvoicingTooltipMainViewModel through viewModels(). Its current base never hooks it into the activity injector, so it gets no activity component or Hilt ViewModel factory. The screen must be properly injected so it starts and works.

InvoicingTooltipMainActivity carries @AndroidEntryPoint but extends BaseSupportActivity directly with ConstraintRootBinding::inflate. Probably nothing on that path registers an injector, keeps an activity component, or supplies the Hilt-aware defaultViewModelProviderFactory. The viewModels() delegate depends on that factory. Several sibling screens have the same gap, so I'm moving them all onto a shared app.injection.InjectedSupportActivity. I'd rather do that than copy the glue into each activity, the way base.CreationBaseActivity holds it in one base for its own injector. The new base still extends BaseSupportActivity, so the binding and layout behaviour carries over.

The base takes an index, and ActivityInjector picks the case whose cast names the screen by that index. I'm passing 6 for this activity, but I still need to check that case 6 really casts to InvoicingTooltipMainActivity and that no other screen uses 6. A test should launch the screen and confirm that the injected flag is set and the ViewModel resolves. It should also recreate the activity to check that the SavedStateHandle holder survives.